On a route's detail screen, choosing a bike from the picker saves the route with a level of 0 unless the edit dialog set one, so the route's level gets wiped. Also, the edit dialog's public checkbox doesn't start out matching the route's current public state. Both should keep the route's existing values.

In the bike picker's click handler in RouteFragment, the code calls editRoute with the title, description, no image and the public flag, but the saved level comes from the fragment's score field. That field is 0 unless the edit dialog has set it. So picking a bike silently resets the route's nivel. I'll set score from newRoute.getNivel() just before the call, using 0 when the level is null or empty and Integer.valueOf otherwise. I prefer this to threading a level parameter through editRoute, which the edit dialog also uses. A non-numeric nivel would still throw, so I should probably check what the server returns.

The edit dialog fills in the title and body from newRoute but never sets cb_is_public. I'll check it from newRoute.getPublico(). If getPublico() can be null, unboxing it would fail, so that needs a look. RouteMapFragment's dialog needs the same fix. Tests should check that after picking a bike the route's level is still "3", and that the dialog opens with the public box checked for a public route.